Asynchronous results across the app are typed as the project's own `PendingResult`. That makes them awkward to pass to standard Guava future utilities and callbacks. The same futures should be exposed and consumed everywhere as Guava's `ListenableFuture`, with cancellation and completion behaving exactly as they do today.

In this switching function, case 16 receives a throwable as its argument and a receiver it casts to `PendingResult`. It calls `cancel(false)` on the receiver and returns unit. The comment notes that this differs from case 11, which cancels with interruption. The cast is the only tie this case has to `PendingResult`. Once the producers of these futures hand out `ListenableFuture`, the cast needs to match, or it probably breaks at runtime. I'll change it to `ListenableFuture` and import `com.google.common.util.concurrent.ListenableFuture`, keeping `cancel(false)` so the non-interrupting semantics stay the same.

The same retyping has to happen consistently in the continuation state, the camera provider field, the deeplink parser, the promotions repository and the HTTP response holder. A mismatch anywhere would show up as a cast failure. A test should cancel a receiver through case 16 and check that it ends up cancelled, not failed, and without interruption.